When the clinic hour list is fetched, an empty doctor list or any other failure while processing the response is swallowed. The caller never gets a callback, so the booking screen just waits with no message. An empty list should load normally, and any failure should be reported so the user sees an error.

Right now, once the departments are built, I sort doctorList.subList(1, size) so the first doctor entry stays in place. With an empty list that is subList(1, 0), which throws. The catch only logs it with nslog and returns null. The preferences write, setGetInternetData(true) and the timestamp update never happen, and parentFunction gets no callback at all. Any other exception in that block ends the same silent way.

I fix both parts. I clamp the start index with Math.min(1, size), so an empty list sorts an empty range and goes through the normal success path, and a non-empty list behaves exactly as before. I also make the catch call parentFunction.callBackFunction(10051), so a real failure reaches the screen instead of leaving it waiting. I don't want a separate isEmpty branch, because the clamp keeps one path. A test should cover an empty doctor list completing normally, and a forced exception producing the 10051 callback.